The employee list screen fills its list from a background task that appends each parsed employee straight into the list the adapter holds, on a worker thread, while the ListView may be drawing it. This can crash or show rows out of sync with the adapter. Only the UI thread should ever change the adapter's list, and the loaded rows should still appear once loading finishes.

Right now ParseJSonDataClass.doInBackground builds an Employee for each JSON object and calls empList.add(emp) from the worker thread. The adapter was created with empList itself, so the ListView's backing data changes off the main thread. The ListView could see a count that differs from what it last laid out, and notifyDataSetChanged only runs later in onPostExecute. The ListView checks for this and probably throws, and ArrayList gives no thread safety for the concurrent reads either.

I'll give the task its own private list, fill that in doInBackground, and on the UI thread in onPostExecute call addAll into empList before notifyDataSetChanged. Handing the adapter a new list would also work, but keeping the same empList instance means nothing else has to change, and the comment in onCreate that explains the shared list only needs rewording. If parsing fails partway, the catch swallows the error, and whatever was parsed before the failure is still added, as it is today. A test should check that empList stays unchanged during doInBackground and holds every parsed employee after onPostExecute.